The debounced click helper is imported from several different packages across adapters and activities, and it goes by an awkward "Fn"-suffixed name. Click handling should come from one shared helper under one clear name, so every screen behaves the same and is easy to find.

Right now this header adapter imports setOnDebouncedClickFn from app.clicks. Its view holder attaches that helper to itemView, and the handler forwards the view, layoutPosition and the UpdateInfo item to itemClickListener. Other adapters import a helper with the same name from app.cleanup.common.ext, app.lib.view.clicks, app.cleanup.view.clicks and app.cleaner.common.clicks. That leaves several copies whose debounce behaviour may differ. I want every call site on the single app.clicks version, renamed to setOnDebouncedClick.

In this file the job is only a rename of the import and the call. The lambda body stays as it is. The rename reaches every caller, including the activities and the gallery, menu and scene adapters, and the old package copies probably go away or need a look. A test should confirm that a click still reaches itemClickListener with the right position and item. It should also confirm that rapid repeated taps are still debounced.